WebviewActivity makes its WebView transparent by passing a bare 0 to setBackgroundColor. The intent is only explained by a comment. As part of a wider readability cleanup of magic numbers in the base UI classes, the call should state its intent directly. Rendering must not change.

Right now WebviewActivity calls mWebView.setBackgroundColor(0) and then clears the alpha of the drawable from getBackground(). The comment above explains that a zero colour means transparent. The code works, but the literal 0 says nothing by itself. Color.TRANSPARENT is the same value, 0, so switching to it changes no behaviour. The pixels stay the same and the call to getBackground().setAlpha(0) stays as it is. I need to import android.graphics.Color. The comment about the layout drawable still holds, since getBackground() is unchanged.

I'm making the same swap in CommonWebViewFragment. Alongside it I'm replacing raw API levels with Build.VERSION_CODES constants and removing redundant locals elsewhere, so the base UI code stays consistent. I'm not adding a test for this, because the value is identical. The useful check is that the WebView still renders over the page background just as it does now.